Several fragments, including the old near-me screen, subscribe to view-model LiveData through an unclear single-letter call `i(...)` instead of the standard `observe`. The intent is hard to read, and it is easy to subscribe inconsistently next to `observe` calls. All LiveData subscriptions should read as `observe(viewLifecycleOwner, ...)` with no change in behavior.

In `observeData` of `OldNearMeFragment`, five subscriptions use `.i(viewLifecycleOwner, handler)`: `vendorAttributesClick`, `vendorIdClick`, `vendorList`, `isVendorListShown` and `requestLocationPermission`. Right beside them, `vendorsOnMap` and `selectedVendorOnMap` already use `observe`. They take the same owner and method-reference handler, so `i` is probably just an unclear name for the same lifecycle-bound subscription. I'm switching these calls to `observe`. Each one keeps `viewLifecycleOwner` and its existing handler, so observers still go away with the view and don't pile up when the view is recreated.

The same pattern shows up in other fragments: `EWalletActivationResultFragment`, `CredititfyPayResultFragment`, `AddNewBankCardSuccessPageFragment`, `FintechPaymentResultFragment`, `BasketFragment`, `NearMePageFragment` and `FintechChainStoreFragment`. Their related single-letter calls get readable names as well, such as `chainStores.f()` becoming `getValue()` and the dialog builder calls in `BasketFragment`. I'll move them all together so the style is the same everywhere. I should still check that each `i` really resolves to the lifecycle-aware `observe` and not some variant with different delivery rules. A test should confirm that each handler fires when its LiveData emits while the view is started, and stops after the view is destroyed.